The shout feed test checks that pull-to-refresh reloads the list, but it never pulls. It calls the refresh listener directly, so nothing proves that a real finger drag on the refresh layout starts the spinner, or that the spinner stops once the reload is done. If either broke, users would see no spinner or one that never stops, and the test would still pass. The test should cover both.

Right now ShoutFeedTest posts a new "Encore" shout for bob, then calls page.refreshListener.onRefresh() and checks that ShoutPage.row finds the new row in the list. That checks the reload logic. It does not check the layout that wraps the list, shout_refresh_layout, a support SwipeRefreshLayout. I want the test to drive the layout with real touch events: an ACTION_DOWN near the top, a run of ACTION_MOVE events stepping downward, then an ACTION_UP. That is a drag of about 400 px, which should be far past the layout's trigger distance. After that, isRefreshing() should be true. I write a small static helper for the gesture because the sequence is mechanical.

In SwipeRefreshLayout, the listener normally fires when the spinner's animation ends. Robolectric runs no view animation, so I keep the direct onRefresh() call and add a comment saying why, rather than expecting the swipe itself to trigger the reload. After the reload I assert that isRefreshing() is false. That pins down that the page clears the refreshing state once loading finishes, which is the user-visible part that can regress. If the page does not reset it today, that needs a look in the page code. The new imports are assertFalse, SwipeRefreshLayout, SystemClock and MotionEvent. The toggle checks on the title and strip that follow stay as they are.